Shared-post access on Post goes through a Java-style getter function, getSharedPost(), which reads awkwardly from Kotlin. Across the post code, getter-style extension functions are becoming Kotlin properties. The post editor should read the shared post the same way, so that it compiles and stays consistent once the getter is gone.

When the controller receives a post to edit, it copies the post's fields into its own state: contentType, fundraiser, sharedPostId, sharedGroup and so on. For the shared post it calls the getSharedPost() extension, imported from app.quanonex.church.post. That extension is becoming a property named sharedPost, as are similar getters elsewhere (imagesAndVideos, notificationId, rowType). Once the function is gone, this file no longer compiles unless the import and the call change together. So I swap the import and read it.sharedPost in place of it.getSharedPost(), then pass the result to setSharedPost as before.

The controller keeps its own setSharedPost setter. It doesn't collide with the extension, and it's out of scope here. Behaviour should stay the same, including the null case when there is no shared post, as long as the property's getter mirrors the old function body. That still needs a look. The repositories and view holders make the same switch. No new test is needed; the existing editing flow, with and without a shared post, should still pass.